SettingsFlagSetter and the other one-argument callbacks implement an unclear interface, g7.c_2, with a method named g. The wanted outcome is that they implement Kotlin's standard one-argument function type, so that Compose and Kotlin callers can pass and call them like any other lambda.

SettingsFlagSetter holds a kind and an enabled flag. Its g method switches on kind to copy an AppSettings with one boolean flag set to enabled, and any kind outside 0 to 3 takes the default branch. It implements g7.c_2, whose purpose and name are unclear. Nothing about that contract ties it to kotlin.jvm.functions.Function1, so code expecting a standard Function1 probably cannot take these objects without an adapter. I'll switch the implemented interface to Function1 and rename g to invoke. I won't add an adapter or keep g alongside invoke, because that would leave two parallel callable contracts.

The switch body stays the same, so each kind should copy the same flag as before. The rename has to reach every other g7.c_2 implementer too, including ActionCallback, EventListBuilder, ComposeStateLambda and ServerEntryHandler, which drops its now-redundant second interface. Callers have to change as well. Casts in EventListScaffold and ClientScreenBody, the field and constructor types in ToggleRowRestart, the PrefetchMeasureScope overrides, and the .g(...) calls inside ComposeStateLambda all move to Function1 and invoke. The app.functions.Function1 interface should extend the Kotlin Function1 in place of g7.c_2. Any remaining references to g7.c_2 still need a search. A test should call invoke for each kind, including a kind outside 0 to 3, and check that the returned copy has only the expected flag changed.